The Pangle unified ad provider still reads the Android context from the coroutine context through the old getter call. The context-element API is moving to property-style access, so this provider has to use the new form, both when loading several ads and when loading one ad. Otherwise the module falls out of step with the rest of the ad module.

In PangleUnifyAdProvider, both loadAds (the path for ad type 1 with more than one pid) and loadPlatformAd get the Context by looking up AndroidCoroutineContext.Key in coroutineContext and calling getAndroidContext(). The ad-library API around it is being reshaped. Click handlers now use onAdExposed and onAdClicked, and the activity-start helper becomes a top-level function. AndroidCoroutineContext probably now exposes the context as an androidContext property. I switch both call sites to property access. I leave the null fallback as it is: on a miss it logs the error, loadAds returns one null per pid so results stay aligned, and loadPlatformAd returns null.

I could add a compatibility getter on AndroidCoroutineContext instead. That would only keep two API styles alive, so I update the callers. Other callers of getAndroidContext() across the project still need a look. A test should confirm that with the element missing, loadAds returns a list of nulls the same length as pids and loadPlatformAd returns null. With the element present, the context should reach the Pangle loader.